The main start screen's code is hard to read and maintain. Several names say nothing or mislead. A one-letter byte holds the checksum. The hex-string helper names its buffer as if it held an MD5 digest. Listener parameters are called arg0, arg1 and b. Many view lookups carry casts that add nothing. The overlay-permission branch compares against a bare API number. The sibling fragments are getting the same tidy-up. I want this screen's names and checks to say what they mean, with no change to its behaviour, the bytes it sends or the UI.

This is a readability pass over the start activity, and it must not change behaviour. The volume/mute handler builds a six-byte instruction. Its fifth byte is a checksum, computed as beginVal plus yincode plus zero, masked with checkEnd. Because & binds looser than +, the mask applies to the whole sum. That value sits in a local called c. Renaming it to check makes the instruction array read as start, zero, code, volume, check, end. The expression stays character for character, so the precedence and the byte sent to sendBroadcast stay the same.

bytesToHex turns bytes into upper-case, zero-padded hex, yet its buffer is named md5str. Nothing in it hashes anything, and the name would send a reader looking for a digest. I'll call it hex and leave the loop alone. It still masks each byte with 0xff, upper-cases it and pads single digits with a leading 0.

In the view setup, huatong1, huatong2, switch_kg, main_bg, mic1_img, mic2_img, right_layout and mViewPager are fetched with explicit casts. The lines next to them already call findViewById without one. That only compiles because findViewById is generic over the assigned type, so the casts are noise and the mixed style is confusing. Dropping them relies on each field's declared type matching the view in the layout. The cast used to spell that out, so I still need to check that the field declarations are TextView, Switch, LinearLayout, ImageView and ViewPager as before. If any field was declared wider, the field's type stays the same, so no later method call would stop compiling.

The ViewPager listener's empty onPageScrolled and onPageScrollStateChanged overrides get the framework's own parameter names: position, positionOffset, positionOffsetPixels and state. The AIDL-style callback doublezonecallback takes a boolean b that it only copies into Constant.isOpen, so I'll call it isOpen. In xuanfu the SDK check is SDK_INT >= 23. Build.VERSION_CODES.M is 23, so writing the constant says "Marshmallow and up, where Settings.canDrawOverlays exists" without changing the comparison. I'm not touching the overlay flow beyond that.

I considered a broader restructure, such as pulling out the instruction building or merging the repeated mute branches. That would mix behaviour risk into what should be a pure rename, and the bytes sent to the device are exactly what must not drift. Renames and cast removal leave the bytecode meaning intact. The sibling fragments get the same treatment in this pass. MainActivityFragment2, MainActivityFragment3 and MainActivityFragment_3566 all move their onRangeChanged parameters to leftValue, rightValue and isFromUser, which matches the name this activity already uses. They also replace vague locals like i, Volume and audioManager1 with plainer names. Those should stay consistent with what I pick here.

There is little to test beyond compilation and equivalence. A test should pin bytesToHex output for a few inputs, for example a byte below 0x10 producing a leading zero and a negative byte producing two upper-case hex digits. It should also pin that the instruction array for a given beginVal, yincode, volumeValue, checkEnd and endVal still has the masked sum in position four. A quick run on a device below and above API 23 would confirm the overlay branch still takes the same path. Paging through the view pager and toggling the mic and switch views would confirm that no lookup now resolves to an unexpected type.